The StateActionHandler class is hard to read. Its constructor arguments, its invoke argument and its local variables use placeholder names like obj, obj2, obj3, obj4 and i. Because of this, a reader cannot tell which of the three stored values is the Uri, File, Context, view model or pending-state holder in each branch. The same kind of naming is being cleaned up in neighbouring UI classes. I want this class to read the same way: names that say what each value is, with behaviour left exactly as it is.

Nothing about download completion or storage-permission handling should change.

StateActionHandler is a single Function1 that switches on its `kind` field. Kind 0 takes a DownloadTask. It turns the first stored value, a Uri, into a string and reads the length of the third stored value, a File. It then returns a copy of the task marked JobStatus.DONE at 100.0f, with the second stored value cast to String. Every other kind takes a Map of permission results and reads a Triple from the MutableState held in the third slot. If that Triple is not null, it clears the state. It then either calls startDownload on the view model in the second slot or sets its statusMessage, based on the SDK check and the WRITE_EXTERNAL_STORAGE result for the Context in the first slot. The logic is fine. The problem is purely the names. The constructor takes obj, obj2, obj3 and i. invoke takes obj and copies the fields into obj2, obj3 and obj4, which are offset by one from the constructor parameters. That makes "obj3" mean the second field, which invites mistakes.

I'll rename the constructor parameters to first, second, third and kind to match the fields. I'll rename the invoke parameter to argument and the local copies to first, second and third. Inside the branches, the cast values get role names: task, uri and permissionResults. I thought about giving the fields themselves role names such as uri/file or context/viewModel. But the same slot holds different types per kind, so any single role name would be wrong for one branch. Positional names on the shared slots, with role names only after each cast, are the honest choice.

Edge cases are about not changing behaviour by accident. The string "it" passed to checkNotNullParameter must stay "it", because that is the runtime message and not a local name. The copy$default argument order, the literal mask 50239, the SDK comparison, the PERMISSION_GRANTED comparison and the Arabic status text must all stay the same. The local `first` shadows the field `this.first`. That is harmless because the locals are plain copies and the field is only read through `this`.

Nothing outside the class has to change. The constructor's parameter order and types stay the same, so callers are unaffected. The sibling renames in StartDownloadAction (quality to height), ScaffoldContent and NavigationBarContent (errorStatus to composer, new state names) follow the same style. Where the pending Triple is created probably still deserves a look, so the third element keeps meaning the same thing across both classes.

A test should pin behaviour, not names. For kind 0, build the handler with a Uri, a String and a File, then check the returned task. It should have DONE status, 100 progress, the Uri's string, the given String, and the file's length, including 0 for a missing file. For the permission branch, check three cases. A null pending state should do nothing. A denial below API 29 should set the exact status message. A grant should call startDownload with the Triple's parts and clear the state.